The Hibernate-backed implementation of the DAO interface still has stub methods. They log "not implement" and return null, an empty list, or 0. Among them are find, query, both count variants and execute, which all take a QueryBuilder. Callers wired to the Hibernate implementation therefore get silently wrong results: nothing is found, counts are always zero, and updates or deletes do nothing. These methods should behave like the JPA implementation. That means honouring the builder's query text, named parameters, temporal types and paging, so that code works the same whichever implementation is wired in.

Right now the five QueryBuilder-driven methods in HibernateAvosDaoImpl are placeholders. query returns a fresh ArrayList. find returns null. count(QueryBuilder) and count(Class, Object...) return 0. execute does nothing at all. Each one only logs a warning. A caller has no way to tell a real "no rows" from "not implemented", so this is a correctness gap rather than a missing feature.

I'll make query the single place that find and both counts go through to talk to Hibernate. It opens a session from getHibernateTemplate().getSessionFactory() and builds an HQL Query from bld.buildQueryString(). It then walks bld.getParameterNames() and binds each value. The builder can carry a javax.persistence TemporalType per parameter. Hibernate's Query.setParameter has no JPA TemporalType overload, so I map the type: DATE goes to StandardBasicTypes.DATE, TIME to TIME, and anything else to TIMESTAMP. When there is no temporal type I use the plain setParameter. Paging follows the existing signature. firstResult is applied only when it is greater than 0, and maxResults only when it isn't -1, so -1 means "no limit". The session is closed in a finally block. I'm opening a session directly rather than going through a HibernateCallback to keep it simple. The catch is that returned entities are detached, and lazy associations won't load after the call. That's probably acceptable for these read paths, but it's worth a look if callers navigate lazy relations.

find then becomes query(clazz, bld, 0, 1), returning the first element or null when the list is empty. count(QueryBuilder) adds a "count(*)" select when the builder has no selects. It runs query with Number.class and no limit, and returns intValue() of the first row. Using Number rather than Long avoids depending on which numeric type Hibernate returns for count. One caveat: the builder is mutated, so a caller that reuses it will see the added select. The varargs count treats paramValues as name/value pairs and throws IllegalArgumentException on an odd length. It builds "x.name = :valueN" conditions against ClassUtils.getShortClassName(clazz) + " x" and delegates to count(QueryBuilder).

execute uses the same session and binding loop, but takes buildQueryString(queryType) and calls executeUpdate. The binding loop is duplicated between query and execute. I could pull it into a helper, but keeping each method self-contained is fine for now. One edge case: a bulk update runs on a freshly opened session with no explicit transaction here. Whether it commits depends on the session's connection and transaction handling, so I need to check that against how the Spring transaction manager is wired. The JPA implementation is getting begin/commit around its executeUpdate calls at the same time, and Hibernate may need the same.

With query now real, the ArrayList import becomes unused and goes away. TemporalType and StandardBasicTypes come in.

The tests should run the same scenarios against each DAO implementation on an in-memory H2 database. The checks: find returns a matching entity and null when nothing matches, and paging limits row counts. Date parameters marked with a TemporalType filter correctly. count with and without an explicit select agrees with the row count, and the varargs form rejects an odd argument list. An UPDATE or DELETE through execute is visible to a subsequent query. A separate QueryBuilder test should fix the exact SELECT, UPDATE and DELETE strings, since everything here depends on buildQueryString.